The to-do list dialog loads its layout and its "no category" spinner label through bare numeric resource IDs. These numbers say nothing about which resource is meant, and they break without warning if resource IDs are regenerated. Every resource lookup here, and in the other places that use raw IDs, should refer to resources by their symbolic names.

In AddEditToDoListDialog, onCreateDialog inflates its view from a hard-coded integer. The category setup fills the spinner with a placeholder Category whose id is -2, and it gets that label from getString with another raw integer. Someone reading the code cannot tell these literals apart from any other number. If the generated IDs shift, they silently point at the wrong layout or string. The fix is to import the app's generated R class and use R.layout.dialog_add_edit_to_do_list and R.string.no_category. Behaviour stays the same as long as those names resolve to the resources the numbers meant.

I could add local constants instead, but that would only hide the literals, and the generated class already tracks renumbering. The same change belongs in the other classes that hold raw IDs, such as the folder picker, the reminder dialog, the pattern lock fragment and the backup runnables. Some names there look odd next to their use, for example the progress message that shows "backing up" when isRestore is true, and those still need a check. Some color literals remain as raw numbers. A test should confirm that the dialog inflates and that the spinner's first entry reads the no-category text.